The notification screen's loading code is hard to read. Its names are unclear: a list called `gMessagesList1`, a throwaway `idd`, and a data-source method called `updatemsg1` whose numeric suffix means nothing. It also builds an empty list that it throws away at once. The code should be tidied up so the mark-as-read step and the loading step read plainly, with no change in behaviour for users.

Right now `getNotification` fetches every message whose read flag is "no", holds each one in a temporary variable and its id in an `idd` variable, and calls `updatemsg1(idd, "yes")` on the data source. It then creates a new `ArrayList`, overwrites it straight away with `getwhere("yes")`, and passes that list to the adapter. None of this is wrong. The unclear names and the dead allocation are the only problems. I'll rename the list to `unreadMessages`, pass `getId()` directly, and assign the `getwhere("yes")` result where the variable is declared. That leaves the `ArrayList` import unused, so it goes too.

The clearer way to fix the method name is to rename `updatemsg1` to `updatemsg` in `GcmMessageDataSource`. Adding a wrapper alongside it would keep the confusing name alive. The rename means every caller has to change. `NotificationsTest` calls it directly, and the whole project probably needs a search for other callers. The method's documented behaviour stays the same, including that an unknown id changes nothing. The existing test should still pass with only the rename: marking one of the two unread messages leaves one "no" row, and `deleteall("yes")` empties the read set. The try/catch and snackbar around the update loop stay as they are.